Loading the saved comment list opens a JDBC statement and result set, and neither is ever closed, not even after an error. Repeated loads can therefore leak database cursors and resources. Both should always be released, whether the query succeeds or fails.

In `SavedComment`'s list loader, the `Statement` is declared inside the try block, and `rs` is only ever assigned. Nothing closes either one. When the loop finishes or an `SQLException` is caught and logged through `TimsLogger`, both objects are simply abandoned. On Oracle, where the table is `T_COMMENT`, unclosed statements probably add up toward the open-cursor limit. To close `stm` from outside the try, I move its declaration out beside `rs` and initialize it to null.

I add a finally block that closes `rs` first, then `stm`. Each close has its own null check and its own try/catch, so a failure closing the result set does not stop the statement from closing. Close failures are swallowed on purpose because the method already returns whatever it collected. I keep the existing style rather than switching to try-with-resources. The connection from `getConnection()` is shared, so it stays open. A test should confirm that both objects are closed on the success path and on the exception path.